Across the card upgrade screens, the field that holds the boolean "from" extra is named fromFlow, which hides what the flag actually means: whether the user reached the upgrade flow from login. Each screen reads it and forwards it to the next one. The field should be renamed so its meaning is clear to anyone reading the flow. Behaviour must stay exactly the same.

Every card upgrade activity keeps a private boolean fromFlow. The enter-address screen reads it in fetchStates from the "from" extra, defaulting to false. It then puts it back under "from" on the intent for CardUpgradeConfirmAddressActivity and on the intent for the next screen, either CardUpgradeTermsAndConditionActivity or the other target. The upgrade, short fee, confirm address, terms and summary screens do the same. The name says only that the value came from some flow, not which one. As far as I can tell, true means the user arrived from login, so I want every holder of this value to be named fromLogin.

This is a pure rename of a private field in each activity. I'm leaving the extra key "from" as it is, since other screens, and probably whatever starts the flow and the alert preference screen, read or write that exact string. Changing the key would mean touching every producer and consumer, and one missed spot would silently default to false. I'll rename in all the CardUpgrade activities together so they stay consistent, then grep for any leftover fromFlow. Nothing new needs testing. The useful check is that "from" still arrives with the same value at the final screens, whether the flow starts with it set to true or to false.